Uploading a new head picture (avatar) currently runs synchronously in the caller, so the calling thread blocks until the transfer finishes and a slow network can freeze the screen. The upload should happen in the background, with its progress and completion reported through the listener the caller supplies.

Right now uploadHeadPic builds a one-element file list and a token parameter array, then calls upload on the caller's own thread and returns the resulting JSONObject. When this is called from UI code, the whole network round trip blocks that thread. I want to start a plain Thread that runs upload and to change the method to return void. The caller then learns about progress and completion only through the ProgressListener. The file list, the params array and the listener have to be final so the Runnable can capture them. I read the token with token(context) before the thread starts, so the worker never touches the Context.

Any caller that used the returned JSONObject will no longer compile and has to move its logic into the listener, so those call sites still need a look. The listener will now be invoked off the main thread, which probably means UI updates inside it must be posted back. The existing account test still expects the "头像修改成功！" toast. It should also wait until the server's headpic, loaded from the user info, is the 80-pixel-wide cropped image, which confirms the background upload actually completed.